Comments in the repository callbacks refer to response methods by unclear short names such as b(), d() and e(), while the code calls code(), errorBody() and isSuccessful. Readers can't match the comments to the logic. The comments should name the real members so they stay accurate and readable.

In GiftRepository, two callback comments describe the branching with letters that don't appear anywhere in the code. The first says only a b() of exactly 200 counts as success and that d() becomes the error body. The code actually checks response.code() == 200 and builds an HttpErrorResult. The second says the counter update depends on e() and logout on b() being 401, but the code tests response.isSuccessful. The logic is correct. Only the prose is wrong, so I won't touch any behaviour. I'll replace each letter with the member it stands for: code(), errorBody() and isSuccessful.

The same mislabelling probably runs through the other repositories and the DAO and binding classes, where a() is body(), H() is executeUpdateDelete(), D() is setTransactionSuccessful() and o() is executeBindings(). I'll fix those together so one mapping is used everywhere. These are comment-only edits, so no test changes. A grep for the leftover single-letter calls is worth running.